The face-to-face class detail test clicks the bottom and share buttons but never checks what they say. It also only confirms that the trip screen does not finish. A relabelled button, or a trip screen that starts rendering content it should not, would go unnoticed. The test should pin the visible labels and the trip screen's current bare layout.

Right now the test in FaceToFaceRootFragmentTest drives the detail screen by performing clicks on bottomLayout and shareLayout and checking the started intents. For the trip flow it builds TripActivity from the intent and asserts only that isFinishing() is false. So the test proves the wiring but not what the user sees. bottomLayout could lose its R.string.trip label, or shareLayout its R.string.book_transfer label, and the test would still pass.

I want label checks placed right before each click. They use AppHost.texts on the layout and check that it contains detail.getString of the expected resource. Resolving the string through the resource keeps the check independent of locale and of the exact wording. For the trip screen, I keep the built activity in a local so I can inspect it. I take the first child of android.R.id.content as a ViewGroup and assert it has exactly one child, the title bar alone. That documents that the screen currently fills nothing. A short comment explains the expectation. The layout check depends on the root being a ViewGroup, so the cast should hold; if the layout changes, the test should fail loudly. Only the ViewGroup import needs adding.